Some helpers in LoginInfoDao are more verbose than they need to be. They use temporary variables that are assigned once and returned, explicit boxing, and a redundant cast. The code should be tidied up for readability without changing any behaviour, including stored values and hash keys.

In serialize, a local encrypt is first set to null and then assigned the result of encrypt(origin) before being returned. hashKey stores tag.hashCode() in an int and then in a String just to return it. In toContentValues, the flag is boxed with Integer.valueOf, and info is cast to Serializable. The cast is probably redundant, since serialize accepts Serializable and the call already compiles. I should still confirm that LoginInfo implements Serializable, or the cast cannot go. I plan to return the expressions directly and let autoboxing handle the int. I will keep the existing null check and its comment, because a failed serialization must still return null and not reach encrypt.

Behaviour must stay identical. serialize returns null when CryptoUtil.serialize yields null and returns the encrypted bytes otherwise. The flag is 1 or 0. hashKey still throws NullPointerException with the same message for an empty tag and returns the decimal string of the hash code. A test should pin down all of these, including a fixed expected key for a known tag.